The debug tools screen no longer builds against the current table-view component and route definitions. Its rows still use the old builder call for the right-hand forward icon and the old way of adding a section to the table. Its route calls still reach the routes through an `instance` accessor. The screen should compile again and behave as before: the same rows, in the same order, each with its forward icon, each opening the same page or switching the same environment. Testers depend on this screen for QR scanning, H5 tests and environment switching.

Right now `DebugToolActivity` builds its table as a chain of single-item sections. Each one calls `WygTableView.createSection(this)`, adds one item made by `createItem(this).setTitle(...).setRightIcon(getString(R.string.iconfont_forward)).build()` with a click lambda, and ends with `addTo(groupView)`. After all sections are attached, `binding.groupView.addView(groupView)` puts the table into the layout. Three handlers go to pages through route objects: `Routes.QrCodeScanRoute.instance.build()`, `OaRoutes.ClockIn.instance.build()` and `CircleRoutes.UserTrendRoute.instance.build(userId, null, false)`, each followed by `.navigation()`.

These calls no longer match what the project offers. In the current table-view builder, the right-hand icon-font setter is `setIconFontRight`, and a section is placed into a table with `attachTo`. The route holders are probably now reached directly, with `build` on the route itself and no `instance` accessor in between. So the screen fails to compile, even though nothing about what it should do has changed.

I'll update the call sites and leave the library alone. I could add old-name aliases to the table view, or an `instance` property to the routes, but that would keep two spellings alive just for a debug screen. `DebugRouteActivity` is moving to the same names (`setIconFontRight`, `attachTo`) in this same pass, so both screens end up consistent. I'll also keep the shape of the code. Each row stays in its own section, as the comment above the chain describes. Titles, the forward icon resource and the click lambdas stay the same, so the only differences are the method names and the dropped accessor. The user-trend call keeps its arguments, `WygUserManager.getInstance().userId`, `null` and `false`.

There are a few points where behaviour could slip. Order matters: sections have to be attached to `groupView` before `binding.groupView.addView(groupView)` runs, and that line stays where it is, after the last section. `attachTo` has to mean the same thing `addTo` did, which is appending the section to that table in call order; I believe it does, but I should check before relying on it. I also need to confirm that each route's `build` returns the same postcard type, so `.navigation()` still chains. For the user trend route, it must accept the same three parameters.

Other files need the same treatment, and compiling the module will reveal the rest. `DebugRouteActivity` needs the same two renames. It also reads the path field through `getEditText()` instead of the `editText` property, which I should check against how that field's view exposes its input. Other screens that use the old builder names or `.instance` route access probably need the same edits. A search for `setRightIcon`, `.addTo(` and `.instance.build(` should find them.

For tests, a build of the module is the first check. Beyond that, a Robolectric test would pin the behaviour down. It would start `DebugToolActivity`, check that the table holds the same sixteen rows in their current order with the expected titles, and tap a few of them. Tapping "扫描二维码", "考勤打卡" and "圈子" should each start navigation to the matching route, and the "圈子" tap should carry the signed-in user's id. That would catch both a lost row and a route call that builds but goes to the wrong place.